The Remote Config status repository no longer matches the status repository contract it claims to implement. Its flag methods carry different names than the interface declares, and its fetch-and-log path relies on a task type and calls whose names say nothing about what they do. I want the class to implement the interface's four plain boolean checks, each still reading its existing Remote Config ad key, and the fetch step to use the standard Firebase task API. Startup should fetch and activate config, log whether it succeeded, and never surface an error.

Right now the class reads four ad flags through `remoteConfig.getBoolean`: medium native, interstitial action, banner and app open. It exposes them as `isMediumNativeAdEnabled`, `isInterstitialActionAdEnabled`, `isBannerAdEnabled` and `isAppOpenAdEnabled`, all marked `@Override`. The interface needs to declare `shouldShowAds`, `isEnabled`, `isBannerEnabled` and `isAdsEnabled` as its direct boolean checks, so these overrides have nothing to bind to. The fetch path imports `sa.l_2`, logs `task.q()`, and calls `remoteConfig.i().c(...)`. What those names do is unclear from the code.

I'll rename the four overrides to the interface names and leave each method reading the key it reads today. The medium native key goes behind `shouldShowAds`, the interstitial action key behind `isEnabled`, banner behind `isBannerEnabled`, and app open behind `isAdsEnabled`. The key strings stay byte for byte the same, including the "inster" spelling, because they have to match the Remote Config parameter names. For the fetch, I'll call `fetchAndActivate().addOnCompleteListener` with a callback that logs `task.isSuccessful()`. I'll type the logger's parameter as `Task<?>`. That is the real Firebase API, so I see no reason to wrap it.

The try/catch stays as it is: exceptions are logged and swallowed, and the caller still gets Unit. The continuation-taking overrides in this class are probably affected by the interface rename to `getClickBtnEv`, `getOpenAppFromEv`, `getOpenAppInDayN`, `getScreenViewEv` and `fetchAndActivate` using `Continuation`, so they still need a look. Callers of the old method names will also need updating. A test should check that each boolean method reads its own key and returns false when no value is set. It should also check that a thrown exception during fetch is logged rather than propagated, and that the completion callback logs "true" or "false".